The equality helper in package a5 and its callers, such as Service2.equals and ServiceKey.equals, use opaque names: class a_2, method a, and a result flag also called a. Code that reads "helper.a(x, y); return helper.a;" is hard to follow and review. The helper's members should have names that say what they do, with identical equality behavior.

Service2.equals builds an a5.a_2 and folds super.equals into its flag only when the flag is still true. It then calls a on rawRef, providerName, providerRef and name, and returns the field a. The method and the field share one name, so a reader cannot tell at a glance which is the call and which is the result. I am renaming the class to EqualsBuilder, the method to append and the flag to isEquals. These match what the helper's doc comment already describes: an accumulator that starts true and stops examining pairs once anything differs.

This is a pure rename. Null handling, array-class mismatch, element-wise comparison and early return all stay untouched. Every user has to move with it, including ServiceKey and probably others that still need a search. Existing equals tests for Service2 and ServiceKey should still pass unchanged. That covers differing names, null refs and super inequality.